Several of MyFragment's click and network handlers carry needless scaffolding. The FAQ entry builds its URL through a throwaway empty String and extra temporaries. The logout callback copies the response into a local only to log it. The WeChat bind callback re-parses a JSONObject it already holds, once for "code" and again for "msg". The code is harder to read and does pointless work. I want these paths tidied so that the URL, the log output, the messages and the failure handling all behave exactly as they do today.

In the faq_ll branch, the code creates `new String()`, pulls `getString(R.string.faq_url)` into `fun_test`, and then overwrites `url` with `String.format(fun_test, "soliomplus")`. It also stores `WebActivity.class` in a `Class<?>` before building the Intent. None of these temporaries serves any purpose, so I can format directly into `url` and pass `WebActivity.class` straight to the Intent. The extras "url" and "title" stay as they are. The loginOut success handler can log `response.toString()` inline in the same way.

The bindWx success handler does more than clutter. It does `new JSONObject(response.toString())` even though `response` is already a JSONObject, and it does so a second time in the 10009 branch just to read "msg". Calling `response.getInt("code")` and `response.getString("msg")` directly reads the same keys from the same data. The exception behaviour carries over. `getInt` still throws when "code" is missing, and the existing catch still shows the failure message. `getString("msg")` still throws into that same catch if "msg" is absent. The 20009/20010 retry branch stays untouched. I am not switching to `optInt` or `optString`, because that would quietly change what the user sees when a field is missing.

The same re-parse and temporary-variable pattern probably appears in the face-device, account-removal, ticket and face-upload code, so I'll clean those up together. A test should pin down three things: the FAQ intent carries the formatted URL, bind code 10009 shows the server's "msg", and a response without "code" still ends in the failure message.